When a service identifier has no image or background mapping, the tile gets -1 as its drawable resource. That is not a valid resource ID and probably triggers resource-lookup errors. An unknown service should leave the tile blank, with no image and no background.

Today bindBackgroundAndImage passes the results of imageResource and backgroundResource straight to the ImageView. Both helpers switch on the identifier and fall through to return -1 when no case matches. That value is annotated as @DrawableRes, but -1 is not a real resource ID. Handing it to setImageResource, and probably to the background setter too, likely makes the framework try to resolve a resource that does not exist. I want both fallbacks to return 0 instead. Android treats 0 as "no resource", so the view simply clears its image and background.

I am keeping the fallback as a return value rather than throwing. A missing case should degrade visually, not crash the screen. The null-identifier behaviour stays as it is, since switching on null still throws NullPointerException. The Javadoc and the inline comment have to change with it so they describe 0 and an empty tile. A test should bind an unlisted identifier and check that the view ends up with no drawable and no background, and that nothing is thrown.